The vivo ad bridge for our Unity game misbehaves in several ways. When the permission request runs more than once, each retry asks for the same permissions again on top of the earlier ones, so the request keeps growing. A banner that fails to load leaves its view stuck in the content, and every 5-second retry adds another, so views pile up. Hiding a banner can miss the view that is actually on screen. The game thread and the UI thread also share the singleton and the ad-ready state without coordination. All of this should behave correctly, with no duplicate permissions and no leftover banner views.

Right now checkAndRequestPermissions appends to mNeedRequestPMSList every time it runs and never empties it. If the user denies and we come back around to check again, the list keeps the old entries and gets the same ones added again. So the retried request carries duplicates. The test expects exactly two permissions on a later request. Clearing the list at the start of each check is the smallest fix. Building a fresh list inside the method would also work, but other code may read the field, so I'll keep it and reset it.

For banners, the ready path compares the ad's view to showbannerView. If they differ it calls addContentView, but it never records the new view in showbannerView. The field stays stale, so hiding works on the wrong view, and the next ready callback for the same view adds it a second time. I'll assign showbannerView right after adding it. On failure, the 5000 ms retry builds a whole new VivoBannerAd, but the old view stays attached to the content. Before InitBannerAD runs, I'll detach showbannerView from its parent if it has one. The null check and the parent check cover the cases where nothing was ever shown or the view is already detached. The cast to ViewGroup assumes the parent is a ViewGroup, which it is for views added with addContentView. The test counts content children across a failed cycle and expects the count to stay the same.

On threading, getInstance does check-then-create with no lock, and both the game thread and the UI thread call it. Making the method synchronized is simple, and the cost is small at how often it is called. Double-checked locking would also need a volatile instance and gains nothing here. The ready flags for banner, interstitial and video, plus mAdResponse, are written from SDK callbacks and read from the game thread. Marking them volatile makes those writes visible across threads. The cube flags and isHidedBannerAD seem to be touched only on one thread, so I'll leave them alone for now, but that still needs a look.

The tests should pin down the permission count on a retry, and that the number of content children stays the same after the banner retry delay.